Selecting items fills checkedItems with IDs read from a cursor, and each call wraps dbTmp.getLong(0) in a redundant (long) cast. This adds noise and may trigger lint or compiler warnings. The wanted outcome is the same behavior with a clean, warning-free selection loop.

Two places mark every matching goods row as checked. One is SetAllSelections, which uses a query depending on Sel and Group. The other is an onClick branch that queries goods with is_active=0. Both walk the cursor with moveToFirst, a counted loop and moveToNext, and call checkedItems.put((long)(dbTmp.getLong(0)), true). getLong already returns a primitive long, so the cast does nothing. Autoboxing to Long for the map key happens either way. Removing the cast changes nothing at runtime, and the put keys stay identical. That makes other approaches such as switching to Long.valueOf unnecessary. Restructuring the loops, for example with while(moveToNext()), would also be possible, but it widens the change beyond cleanup, so I leave the iteration and close() calls alone.

The key type of checkedItems still needs a look. If it were declared with a key other than Long, the cast's absence might matter. Given that getLong yields long, it is probably Long. The other files in this cleanup likely drop similar casts. A test should confirm that select-all and select-inactive still check exactly the expected IDs.